Both shortage list screens, pending and arrived, build the shared dispatch adapter through a throwaway local named status that holds only a fixed flag. In the arrived screen that local shadows a status key constant, which makes the code confusing to read. The flag should be passed directly so the two screens are clearer and consistent.

In onPostExecute, once status1 equals "1", the pending fragment declares a local String status set to "0" and passes it as the last argument to adapter_shortage_pending_dispatch. The arrived fragment does the same with "1". Its own comment admits that this local shadows the status key constant. The local adds nothing: it is assigned once, used once, and only picks which list the adapter is serving. Someone reading "status" next to status1 and the constant could easily mistake which value is meant.

I want to inline the literals "0" and "1" as the adapter argument in both fragments and keep a short comment in the arrived one saying what "1" means. A named constant is another option, but the adapter's own contract for this flag still needs a look, and inlining is the smallest change that removes the shadowing. Behaviour must not change. The adapter still gets "0" from pending and "1" from arrived, and when status1 is anything else no adapter is set, as before. A test should check that each fragment still passes its flag and that the non-"1" branch leaves the list empty.